The dashboard test for the "Top gainers" sorting chip is weak. It only checks that the gainers order differs from alphabetical, and that depends on whatever prices the test market happens to have. The test should set up a known top gainer and confirm it lands first, so a failure means the sorting is broken.

Right now aTappedSortingChipOrdersTheGroupsByItAndASecondTapByNameAgain derives the expected gainers order by sorting the four pairs on market.priceChange. Its only check on that expectation is that the result isn't equal to byName. So it leans entirely on the market's default prices. If those leave the day's changes flat or already alphabetical, the check fails for reasons unrelated to the chip. And a different-from-name order says little about whether "Top gainers" really ranks by gain.

Before opening the trading tab, I'll move USDJPY's price to 1.05 times its bid via market.setPrice, so it probably becomes the clear top gainer. I need to do this before the activity loads so the first render already has it. Then I'll assert that USDJPY is first in the computed list. Being last alphabetically, that also guarantees the order differs from byName. The rest of the test stays the same: the UI rows must match the computed order with the chip selected, and a second tap returns to by-name.